The IPO order status screen fetches the order list and keeps listening even after the user leaves it, so the result can arrive after the screen's view is gone. There is also a failure path where the loading spinner stays on screen and no message appears, which leaves the user stuck waiting. Stop the pending request when the screen's view goes away, and make every failure hide the spinner and show a "something went wrong, please try again" message.

Right now `getOrders` shows `loading_getorders`, then subscribes to `OrderListIPO()` on the main thread with `handleResultIPO` and `handleResultsIPOError`. It throws the returned subscription away. Nothing cancels it, so the callbacks can run after `onDestroyView`. The code already half-expects this: it null-checks the synthetic view before touching it, and the comment says the lookup is null once the view is destroyed. Inside the error handler, one inner condition has no else branch. When that condition fails, the outer handling is skipped, the spinner stays visible and no dialog appears.

I'll store the subscription in a nullable `Disposable` field and dispose it in an `onDestroyView` override, before calling super. The null checks on views can stay as a second guard. I'm not using a composite container because there is only one subscription here. If `getOrders` runs again, the field just gets the new subscription. It's probably worth checking whether the old one should be disposed at that point too. For the missing branch I'll copy what the neighbouring branches do. It hides the spinner if the view exists. It shows `ShowErroDialog` with `R.string.something_went_wrong_please_try_again`, but only when `context` is not null, because `getString` needs an attached fragment.

A test should check two things. First, destroying the view disposes the subscription, so a late emission never reaches the handlers. Second, an error that reaches the new else path hides the spinner and shows the generic message.